Observers of the help-bot chat state machine's event stream sometimes never see a state. When a Created state is posted and an Idle state follows quickly, only Idle arrives. Every posted state must reach observers, in order, so the UI and listeners react to each transition.

The `events` field in `ChatStateMachine` is a plain `o0_2`, and the name is unclear. It is probably a LiveData-style holder whose `postValue` stores a single pending value and hands it to the main thread later. If two posts land before that delivery runs, the second overwrites the first. So Created, posted right before Idle, is silently lost. I don't want every caller to switch to `setValue`, because callers probably post from background threads. Instead I'll override `postValue` on an anonymous subclass so each call queues its own main-looper `Handler` runnable that calls `setValue`. Each value then gets its own dispatch, in posting order.

This keeps the public type and field name as they are, so callers need no change. It does mean a new `Handler` per post, which is cheap. Calls to `setValue` on the main thread still run synchronously, so a `setValue` made right after a pending post can be delivered before that post. A test should post Created then Idle back-to-back from a background thread and assert that the observer sees both, in order.